The screen-item lambda for the profile's connections, requests and impressions sections, the occupation picker and the action list modal no longer matches the project. The connections and requests model types, the section effects, the occupation holder, the action list views and the modifier helper it uses have moved to new packages or been renamed, and some of their members changed name. As a result the file does not build. Point it at the current types and members so it builds again, with each case keeping its current behaviour: it passes the same values and uses the same null handling.

Right now ScreenItemLambda imports its section state types from app.connections.model: ConnectionsLoaded, ConnectionsState, ContentScreenView, ImpressionState, RequestsLoaded and RequestsState. It takes its effects from app.impression and app.requests, OccupationTypeFragment2Holder from app.occupation, and ActionListViews from app.actionlist. In each state case it casts the former value with `as?` and reads a member from it to get formerOwner. On ConnectionsLoaded and RequestsLoaded that member is `content`, and on ContentScreenView it is the call `content()`. The occupation case reads `.fragment` from the holder, and the action list case builds its modifier with `G.b_2.b(scope)`. None of those locations or members resolve any more, so the file fails to compile.

The types now live elsewhere under other names. In app.connections they are Content, ConnectionState, ContentState, InterestPresenter, ToastContentState and FeedState. ActionListViews has moved to app.drawing, and it still has an actionListSection that takes a nullable SecondarySection, so the call site keeps its shape. The occupation holder is app.profile2.Subtype. The two section effects are app.ui.content2.ProfileStatusCollector and app.connectionrequests.ui.ForwardResultCoroutine. I could rename every local reference to the new names. I would rather import each one under its old name with `as`. That keeps the body of this long lambda, and the comments that talk about ConnectionsLoaded, RequestsLoaded and ContentScreenView, readable without a large rename that has nothing to do with the fix. Only the member accesses have to change in the body.

The member renames need care, because each formerOwner feeds a change check and an effect. On the loaded connections and requests states, the value that used to be `content` is now `toast`. The new ConnectionsSectionEffect elsewhere reads that same `toast` from Content, which supports the choice. On ContentScreenView the old function call becomes the `lastError` property. The occupation holder exposes `occupationTypeFragment` where it used to have `fragment`. The modifier helper is now `G.b.b`, and the compose-content lambda already calls it that way for its action items. I am not changing the null behaviour. Every formerOwner still comes from a safe cast plus a safe call, so any non-loaded state, or a null former, still gives null. The non-short-circuit change checks, composer.f and composer.h, stay the same. The occupation cast stays a hard cast, so a wrong primary still fails just as it does now.

Other files have to move in step with this one. The compose-content lambda is switching to ConnectionsContent's `getAllListItems()` and `hasMorePages`. I still need to check the rest of the project for anything that imports the old app.connections.model, app.impression, app.requests or app.occupation paths, or that still uses `G.b_2`. I also need to make sure that ProfileStatusCollector and ForwardResultCoroutine still take the constructor arguments this lambda passes to them.

A test should check that a loaded connections state and a loaded requests state pass their toast on as formerOwner, and that a ContentScreenView passes its lastError. It should also check that every other state, and null, still give null. For the occupation case, the label and the value passed to both callbacks should come from occupationTypeFragment. Beyond that, the main check is that the module compiles again.